A service's parameters can be read from the library model but cannot take part in export or import. A parameter has no way to be written out as part of its service's process XML or to be read back from it. It cannot be re-identified when it is imported, and it cannot be taken out of its service. I want each input and output of a service to round-trip through the service's XML, keeping its name, description, kind, class reference, default flag and list flag. That lets a service be exported, stored and imported with its parameters intact.

Today TWProcessParameter is a plain serializable holder. It has an id, name, description, parameter type, a class reference and the hasDefault and isArrayOf flags, with getters only. Nothing can build one from XML, write one to XML, change its id or detach it from its service. TWProcess is gaining a process element representation, made by toXML and read by overlay, covering its steps, links, labels, variables and other parts. TWProcessItem is getting the same treatment. The parameters are the remaining part of a service without it, so the service's XML would lose them.

I follow the pattern that TWProcessItem uses. The parameter holds a reference to the owning list so remove() can take it out of its service, and a package-private constructor takes that owner and an id, so TWProcess creates parameters in place. I add setId so import can assign a new id. overlay(Element, ExportImportContext) deliberately leaves the id untouched. toXML builds a processParameter element with processParameterId, name, description, parameterType, classId, hasDefault and isArrayOf, using TWProcess.addChild, ID.toExternalString and Reference.toExternalString, which are probably what the service-level code uses too. The class also implements ParameterIface, which probably still needs a look so its methods match what is here.

For edge cases: parameterType is read with ExportImportUtil.getInteger, and a missing value becomes 0 rather than an error. classId is resolved as a TWClass reference through ExportImportUtil.getReference. The flags go through Boolean.parseBoolean on the trimmed text, so anything other than "true", ignoring case, including an absent element, reads as false. Name and description are read untrimmed with getChildText, so whitespace survives and a missing element gives null. overlay does not use the context yet, but it keeps the signature uniform with TWProcessItem.

TWProcess must create parameters through the new constructor, emit them in its toXML and overlay them on import. TWProcessDAO stores that element in DATA. A test should round-trip a parameter through toXML and overlay and check that every field survives, that the id is not changed by overlay, that missing parameterType and flags give 0 and false, and that remove() takes the parameter out of its service's list.